The select-items screen, along with several presenters and helpers, does its Rx work through single-letter names such as `Z4.a_2`, `W4.h_2`, `z5.a_2.a()`, `Y4.a_2.a()` and methods `I`, `w`, `F`. Nobody can tell from reading it which scheduler runs what or how subscriptions are kept and released. It is hard to review and easy to break. The code should read in ordinary RxJava 3 terms, and threading, callbacks and disposal should behave exactly as they do now.

In `SelectItemsActivity` the scheduler fields are typed `h_2` and built from `z5.a_2.a()` and `Y4.a_2.a()`. The disposable container is a lazily created `Z4.a_2`. The save chain calls `.I(workerScheduler).w(observerScheduler).F(...)` and then hands the result to `y5.a_2.a(disposable, disposables)`. These names say nothing on their own. I read them by matching their position in the chain to the RxJava 3 API. `I` is `subscribeOn`, `w` is `observeOn` and `F` is `subscribe`. `Z4.a_2` is `CompositeDisposable` and `y5.a_2.a` is the `addTo` extension from rxjava3-kotlin. The worker scheduler is `Schedulers.computation()` and the observer scheduler is `AndroidSchedulers.mainThread()`.

I write the RxJava names directly rather than adding local typealiases or wrappers, because a wrapper would only move the opaque names somewhere else. `PredefinedActionGroupsHelper`, `InsertedDealItemPresenter` and `SelectDealItemPresenter` use the same mapping, plus `m`→`flatMap`, `i`→`doOnNext`, `D`→`subscribe()`, `e_2.j`/`c`/`k`→`empty`/`concat`/`error` and `z5.a_2.b()`→`Schedulers.io()`. I convert them all together so no file mixes the two vocabularies, and the rest of the project still needs checking for the same names.

Behaviour must stay the same. Subscription should still run on computation, results should still arrive on the main thread, and the failure path should still keep `selectedItems` and keep the screen open. A test with trampoline schedulers should check that a failed save leaves the activity open with the selection kept. It should also check that the disposable ends up in `disposables`, so it is released on teardown.